In LookCarActivity, two fields have numbered names that say nothing about what they hold. The second-hand car list adapter sits next to the new-car adapter as myAdapter1, and the second-hand filter popup is called shaiXuanOldPop2 even though there is only one such popup. Anyone reading the type "1"/type "2" branches has to check which adapter is which, and the stray "2" suggests a sibling popup that does not exist. Please give these fields names that state their role, with no change in behaviour, so the new-car and second-hand paths are easier to tell apart.

The activity switches between two list modes by the string field type: "1" shows new cars through myAdapter (a LookNewCarAdapter over vList), and "2" shows nationwide second-hand cars through myAdapter1 (a LookOldCarAdapter over oldCarBeans). The second-hand filter is a TestShaiXuanPop stored in shaiXuanOldPop2. Nothing is broken. The problem is readability. "myAdapter1" says nothing about being the old-car adapter, and the trailing "2" on the popup looks like a mode number or a second instance, although only one old-car popup field is declared.

I plan a pure rename. myAdapter1 becomes oldCarAdapter, which matches the oldCarBeans list it wraps. shaiXuanOldPop2 becomes shaiXuanOldPop. I could also rename myAdapter to something like newCarAdapter for symmetry, and that is tempting. I'm leaving it alone to keep the change small, because myAdapter is referenced in more places, including through the mainActivity reference in the handler. The popup keeps its shaiXuan prefix so it stays consistent with the other filter naming in the file.

Every use has to move together. For the adapter that means the field declaration, the null-checked notifyDataSetChanged in the clearing routine, the handler branch that calls mainActivity.myAdapter1 when type is "2", and the response path that builds a new LookOldCarAdapter when page == 1 or the adapter is null and otherwise just notifies. For the popup it means the assignment inside the type "2" branch and the dissmissPop() call inside its own SelectType2 callback. That callback reads the field after construction, so the renamed field has to be the one assigned. Because these are private fields and the handler reaches them through an instance reference inside the same class, I don't expect other files to refer to them, though a quick project-wide search for both old names is still worth doing.

There are edge cases to keep as they are, not to fix. In the handler, the type "2" branch calls notifyDataSetChanged without a null check, and that stays exactly as it is. The page == 1 / null recreation logic also stays unchanged. The rename must not touch the comment explaining that vehicle_source is left alone for type "2".

For testing, a rename mostly needs to compile cleanly with no leftover references to the old names. Behaviour should be checked by hand. In type "2", the second-hand list should load, page forward without recreating the adapter, and refresh to page 1 with a new adapter. Picking a filter in the old-car popup should reset the data, reload through getVehicleList, and dismiss the popup. Switching to type "1" and clearing should still notify both adapters when they exist.